The greenDAO DAO classes for our entities (the book shelf, book chapter, bookmark and search book DAOs) each hold two hand-written copies of the column mapping. The SQLiteStatement bindValues overload duplicates the DatabaseStatement overload field by field, and readEntity(Cursor, int) duplicates the constructor-argument list. Every time a field is added, removed or reordered, each copy must be edited in step, and a mismatch quietly corrupts reads or writes. We want each DAO's binding and reading logic to live in one place, so that column changes are made once and the duplicate paths cannot drift apart.

Today BookShelfBeanDao has two bindValues overloads. The SQLiteStatement one clears bindings and binds all 13 columns by hand: noteUrl, tag, durChapter, durChapterPage, durChapterName, finalDate, hasUpdate, newChapters, group, allowUpdate, collect, chapterListSize and lastChapterName. Nullable strings are skipped when null, and booleans are stored as 1L or 0L. The DatabaseStatement overload probably does the same work. readEntity(Cursor, int) calls the 13-argument BookShelfBean constructor with the same offsets that readEntity(Cursor, entity, int) probably uses through setters. The other DAOs show the same pattern. Nothing ties the two copies together, so a column edit in one overload but not the other gives a silent mismatch.

I will have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload, which becomes the single binding definition. I will have readEntity(Cursor, int) create an empty bean with the no-arg constructor and call readEntity(cursor, entity, offset). I considered the reverse, keeping the constructor form and deriving the setter form from it. That doesn't work, because the setter form has to fill an existing instance. Wrapping also avoids changing the abstract signatures that greenDAO calls. I need to confirm that the DatabaseStatement overload calls clearBindings, or the clear done in the old SQLiteStatement path disappears. I also need to confirm it binds the same indices with the same null-skipping and the 1L/0L boolean encoding.

The empty-constructor approach has a catch. Each bean needs a public no-arg constructor, and any field defaults it sets are overwritten by readEntity's setters. If readEntity(Cursor, entity, int) skips a field that the full constructor used to fill, that field now keeps its default. I need to check each bean's setter form covers every column with the same isNull handling. That matters most where null and a primitive default differ, such as SearchBookBean's nullable bookSourceId, or BookmarkBean's id key at offset 0.

The same treatment applies to BookChapterBeanDao, BookmarkBeanDao, SearchBookBeanDao and the remaining DAOs, each gaining the StandardDatabaseStatement import. A test should insert and reload a fully populated entity and one with nulls through each DAO. It should assert field-for-field equality, including booleans in BookShelfBean and the nullable keys, so that both insert paths and both read paths are covered.